The helpers that drive the room settings sheet live privately inside the room-settings test class. These include opening the sheet from the bottom bar, tapping a row by its text, and switching the room to a game room and picking a game from the game sheet. The steps that serve a mini-app game, set up its container and wait for its service to run are written inline in one test. Other room tests need the same steps to reach a running mini-app game, so they should be reusable from anywhere in the test package, and the existing test must keep passing unchanged in meaning.

Right now `RoomSettingsTest` holds three private helpers. `openSettings` waits 600 ms because the bottom bar's button ignores taps within 500 ms of the last one, clicks `voice_extend_item_eq`, idles the main looper and returns the latest dialog. `tapRow` lays out a RecyclerView, finds the row whose TextViews include the given text, clicks the given child (or the row itself) and idles for 400 ms. `pickGame` switches the room to "趣味玩法" through the settings sheet, waits for `roomMode == 2` and for the chooser to show, opens the game sheet, checks it lists 2 games and clicks the icon of the requested one. The mini-app test then does its own setup inline: it registers the mini app on `ApiServer`, sets `App.channel` and the private static `app` field the way `App.onCreate` would, calls `DianaEntrance.init` and `MiniAppRun.bindIpc`, picks game 1, and waits until the game area contains a `ServiceWebView` with a loaded URL.

Because all of this is private to one class, no other test can get a room into a running mini-app game without copying roughly thirty lines of fragile setup. That setup includes a reflective write to the App singleton and wall-clock sleeps that exist only to get past the button throttle. Copying it would let the copies drift apart. Other test files in this round grow similar private helpers, such as `openCard` and `muteAndUnmuteOwnMic` in `MicSeatTest`. The mini-app path, though, is needed across classes, so it belongs at file level.

I'll lift `openSettings`, `tapRow` and `pickGame` to top-level functions in the same file, keeping their bodies as they are. I'll also add a top-level function, `startMiniAppGame`, that does the serving, the App and Diana setup, the pick of index 1, and the wait for the service, then returns the `sud_game_container`. I considered a shared base class or a JUnit rule instead. Top-level functions match how `enterPartyRoom` and `layOutWindow` are already reached from several test classes, and they add no inheritance. Moving the helpers out is also the smallest step from where they are now.

The mini-app test shrinks to entering the room and calling the new helper. The helper already waits until the service has loaded, so the test's own `ImServer.idleUntil(serviceLoaded)` becomes redundant and goes. I still keep the `serviceLoaded` lambda in the test, because the later assertion that the area's first child is a `DianaView` and the service has loaded still uses it. The assertions on `gameId` and on the area stay the same.

There are a few things to watch. Top-level functions share the package namespace, so names like `tapRow` or `pickGame` must not clash with other top-level declarations in the test source set. Private helpers in other classes, such as `MicSeatTest.tapSeat`, don't matter, but I should search for top-level ones. `pickGame` still asserts exactly two games and, through `openSettings`, opens settings as the owner, so callers must pass an owned room, as `enterPartyRoom(owned = true)` gives. The reflective write to `App.app` and the channel setting now happen wherever the helper runs. Any test that calls it inherits that global state, which is the same as before within this one test.

The existing test should keep pinning down the end state. The room's `gameId` equals `VoiceRoomServer.MINI_APP_ID`, and the game area's first child is a `DianaView` whose service web view has loaded a URL. I'll run the whole class to make sure the other settings tests still resolve `openSettings` and `tapRow` after the move. Any new test in another class that calls the helper is what proves it reaches a running mini-app game there as well.